A few small readability problems are scattered across the Android glue code. A redundant qualifier is used when reading the singleton holder in JsbBridgeCallback, and the second parameter of the script callback lambda has a vague name. Nearby code has similar noise: a generic local name and an unneeded cast. This should be tidied without changing any behaviour, so the bridge code is easier to read and maintain.

In JsbBridgeCallback, getInstance reaches the holder as JsbBridgeCallback.InstanceHolder.mInstance. Inside the class itself that outer qualifier adds nothing. Holder-based lazy initialisation stays exactly as it is, so I just drop the prefix. The lambda assigned to mCallback in init takes (jsonstr, str). The second parameter is never read in the body I can see, which only logs and parses jsonstr. "str" says nothing about what it holds, so I rename it to "args". That probably matches what the callback interface passes, though the interface declaration still needs a look to confirm. A lambda parameter rename cannot break callers, and nothing in the logging or dispatch changes.

Nearby, I rename str1 to policyText in CGActivityProxy.showPolicy. I also drop the ViewGroup cast, and its now-unused import, in GameActivityProxy. That relies on findViewById's generic return type inferring correctly for ViewUtil.setRootView. None of this changes behaviour, so a compile plus the existing bridge message handling is enough to check.